Restoring a world from the backups screen always says the backup was restored, even when the copy fails partway. After a restore through the granted document tree, whether it succeeds or fails, and after a restore that finds no granted folder, the backups list stops reacting to taps until the screen is reopened. Users are misled about whether their world came back, and they cannot retry without leaving the screen. A failed restore should show a "restoring failed" message instead of the success one, and every restore attempt should leave the list tappable again once it ends.

Today there are two restore routes in BackupsListActivity. The direct-copy route hands a TransferCallback to the launcher. Its onComplete() sets itemClickable back to true, dismisses the progress dialog and always toasts world_backup_restored. The document-tree route, restoreWorldFromBackup, runs on a background thread. It prints any exception from createDocument or DocumentTreeUtil.copyToDocument, still toasts success and returns true. When findPersistedUri gives null it shows its own toast and returns false. On none of these paths does it touch itemClickable, and the item click handler sets that flag to false before starting a restore. So after a document-tree attempt, or after the no-grant case, every later click is ignored.

The root problem is that the success signal never reaches the UI. On the direct route the callback has no parameter, so a failure is indistinguishable from success. I'll give TransferCallback.onComplete a boolean success argument. The launcher side has to call onComplete(true) at the end of copyOrRestore and onComplete(false) when the copy throws in copyWorldAsync. The activity then picks between world_backup_restored and restoring_backup_failed. Changing the interface means every other TransferCallback implementation has to be updated too, and those still need a look.

On the document-tree route I'll track a local restored flag that becomes true only after copyToDocument returns. I'll build the toast message from it and return it instead of a constant true. I could instead have the caller reset itemClickable based on the return value. But the method already owns its toasts and its dialog dismissal, and it has two exits. Resetting the flag right at each exit, both in the no-grant branch and after the try block, is the simplest way to make sure no path leaves the list locked. I'll set itemClickable before the isFinishing/isDestroyed check, so the flag is freed even when the toast is skipped. I'll also update the method's doc comment and the click-handler comment, which currently describe the list staying unclickable.

On edge cases: FileNotFoundException and any other Throwable must both leave restored false. Setting the flag on the background thread mirrors what the direct-copy callback already does, so I won't add any extra synchronization here. Related code in WorldsListActivity's copyWorld has the same "callback never called on failure" shape. It probably needs the same treatment so its dialog is dismissed and its callback gets false.

A test should force a document-tree restore to fail, probably by putting an unreadable entry such as a dangling symlink in the backup. It should then check three things: the latest toast is the failure string, the progress dialog is no longer showing, and a second item click is accepted. The existing successful restore should still assert the success string.